The favorite toggle handler for recipe list rows and search result rows gets the fragment's context through a one-letter method, j(). Nobody can tell from the name what it returns or whether it can be null. The adapter and the settings and search handlers have the same kind of unclear calls. These calls should use the standard Fragment context accessors so the code is readable. Toggling a favorite should keep working exactly as it does now: it still updates the repository and still sets the same icon.

When a row's favorite button is clicked, the handler checks isFavorite. It then calls RecipeRepository.removeFavorite or addFavorite with the recipe id and sets drawable 2131230890 or 2131230891. The same toggle is repeated for search rows. Each step fetches the context through listFragment.j() or searchFragment.j() and passes it to Intrinsics.checkNotNull. That null check tells me j() probably returns a nullable context, like Fragment.getContext(). The separate H() used in the settings and search listeners probably matches requireContext(). The only problem is readability: the name j() hides what the call does.

I will replace each j() with getContext() and leave the checkNotNull calls where they are. I could use requireContext() here to match the other listeners, but that would change how a detached fragment fails, because the exception would come from a different place. I want no behavior change, so I keep the nullable getter and its explicit check.

The comment in this class says its icon ids must stay in step with RecipesAdapter, so the adapter's binding code needs the same getContext() rename. The drawable ids stay as they are. The fields and calls behind the names H(), y, V and L elsewhere also need renaming, and I still have to check the rest of the project for them. A test should toggle a favorite in both a category list and search results. It should confirm that the repository adds or removes the id and that the button shows 2131230891 after adding and 2131230890 after removing.